Several click handlers in this activity run a parameterised SELECT on a freshly opened SQLite database. The statement goes through the API that Android documents as not for queries, so the call probably fails with an exception instead of running the lookup. The same pattern appears in many other activities in the project. Each handler should run its lookup through the query API, with the bound name argument kept as it is, and should leave no cursor open. The database and helper must still be released on every click, and the rest of each handler must keep running after the lookup.

In each affected handler I see the same shape. An anonymous SQLiteOpenHelper is built, getWritableDatabase opens it, and inside a try block the code calls execSQL with a "SELECT * FROM <table> WHERE name = ?" string and a one-element String[] holding the value to bind. The finally block closes the database and then the helper. This activity has seven such sites, some using a local called database and some called secondDatabase. They are identical apart from the table and the bound value.

The problem is the use of execSQL. The String[] compiles as the Object[] bind-args overload, but Android documents execSQL as being for statements that are not SELECT, INSERT, UPDATE or DELETE. A statement that produces rows probably makes SQLite raise an exception telling the caller to use query or rawQuery. The finally block still closes everything, but the exception then leaves the click handler and skips whatever follows the lookup. So the query either never runs as intended or it breaks the handler.

I'll switch each call to rawQuery, which takes the same SQL and a String[] of selection args. The placeholder binding stays the same, with no string concatenation. I considered the structured query method, but that would mean splitting the table name, selection and args apart at every site for no gain, and rawQuery keeps each edit to one line. rawQuery returns a Cursor, and nothing in these handlers reads the result, so I'll close the cursor at once by calling close on the returned value. The try/finally that closes the database and helper stays exactly as it is.

Edge cases. If rawQuery throws, for example because the table is missing, no cursor is returned, so there is nothing to leak, and the finally still runs. Whether the table exists depends on each helper's onCreate, which I should check rather than assume. Closing the cursor straight away means SQLite probably prepares the statement but may never step through any rows, because the cursor fills its window lazily. That is acceptable since the result is discarded. If a test wants the query to run fully, a getCount before close would force it, but I won't add that by default. I'm also keeping the close inline rather than adding a nested try/finally around the cursor. Nothing sits between obtaining the cursor and closing it that could throw.

The same replacement is needed in the other activities that copy this pattern, such as CacheDemoActivity, ButtonMenuActivity, StorageActivity2, MenuActivity and the others. I should search the project for every execSQL whose statement starts with SELECT so none is missed. Some of those files have comments saying the finally block runs "even if execSQL throws". They will be slightly stale after the change and probably deserve a look.

A test should trigger each affected click path and check that the handler finishes without an SQLiteException. It should also check that code after the lookup still runs. Running under StrictMode with detectLeakedClosableObjects, or checking for leaked-cursor warnings, would confirm the cursor is closed. A repeated-click test should show the database file is released each time, so a later getWritableDatabase on the same file succeeds.